The sessions screen's view model keeps handlers for syncing containers, hiding a session and checking connectivity before an upload, but exposes no way for the screen to start any of these. The screen needs to sync on pull-to-refresh, hide a session from the delete confirmation alert or when a row is swiped away, and react to the connectivity check before the upload dialog opens. A failed connectivity check should count as no internet. The view model also no longer compiles against the current manager, handler and base view model APIs, and it needs to build again.

The view model already holds four nested helpers. HideSessionResultHandler clears the loading indicator on either outcome. SyncContainersResultHandler marks shield and session data for update, and it fires containerSyncCompleted only when the result is null. DeleteSessionResultHandler refreshes the list after both success and failure. UploadSessionConsumer opens the upload dialog only when the internet is up and we are not on the tracker hotspot. Nothing public builds any of them, so the fragment cannot start these flows. That is the missing piece.

I add one small public entry point for each flow and keep all outcome handling in the handlers. syncContainers raises showLoadingProgress and calls containerManager.syncContainersWithApi with true and a SyncContainersResultHandler. deleteSessions takes a Container, raises the loading indicator and calls hideSession with HideSessionResultHandler, which clears it again. deleteSession takes a SessionItem and passes its container to hideSession with DeleteSessionResultHandler. It sets no loading state, because that handler never touches the indicator and the swiped row has already left the list. I could let the fragment build the handlers itself, but they reach into the view model's live data, so they belong behind the view model's own methods.

For connectivity, onInternetChecked builds an UploadSessionConsumer with the dialog listener and feeds it the boolean. onInternetCheckFailed takes the Throwable and shows R.string.internetRequired. The parameter is unused, so I suppress that warning. I take this path, not one that routes the error through the consumer with some made-up value. A failed check then gives the same message the consumer shows when the internet is missing, and the consumer keeps its plain boolean contract. The consumer still force-unwraps internetConnected, so a null reaching accept would throw. My new onInternetChecked only passes a non-null Boolean.

Several compile problems come from API changes around this class. WiFiConnectionManager now exposes isConnectedToTrackerHotSpot as a function, so the consumer has to call it. The managers now expect ResultHandler<String?> in the same way SettingsViewModel's fetchUser handler now does, so all three handlers change their type parameter to match. SettingsViewModel also drops its own showMessageByStringId, and the handlers here keep calling viewModel.showMessageByStringId. The shared helper probably lives in BaseViewModel now, so I remove the private copy here, but I still need to confirm the base version is visible to the nested classes. showCachedData now publishes getSessions() instead of the sessions property. I still need to check that getSessions exists on the view model and returns the same list type the wrapper observers expect. I also need to confirm the Container import matches the type of SessionItem.container.

The fragment is the other side of this work. It now observes showMessage, showLoadingProgress, sessionsWrapper, containerSyncCompleted, showUploadSessionDialog and the alert events, and it scopes the view model to the activity. Its swipe-to-delete callback, its pull-to-refresh listener and its delete-container alert should call these methods. Its connectivity check should end in onInternetChecked or onInternetCheckFailed. I need to look at how it wires each one.

Tests should pin down these points. syncContainers and deleteSessions set showLoadingProgress to true before the manager call, and deleteSession leaves it untouched. deleteSession passes the item's container to hideSession. onInternetCheckFailed emits the internetRequired message. onInternetChecked(true) posts the listener to showUploadSessionDialog when we are off the hotspot, and onInternetChecked(false) shows the message instead. A stubbed manager that calls the handlers back can also confirm that the indicator is cleared after a hide, whatever the outcome.